The casket model is still an empty placeholder, so the casket screens have nothing to get their labels from. The posting flow needs to load the labels of each type (brands, gems, jewellery types and system marks) and the full brand list, including the Nectar designer brands, with failures reported. It should keep what it has loaded, know when a list needs reloading, hold the materials chosen for the accessory being posted and turn them into the form the server takes. It should also remember up to ten recently used topic marks across sessions, newest first.

At the moment CasketModel has only a constructor that takes the Application and does nothing with it. Its doc comment says its requests are added as the screens using them are built. The casket screens now need it, so I have to fill it in. Other sub-models such as CoinModel are being built on BaseModel at the same time, getting apiUrl and getApplication from it. I'll make CasketModel extend BaseModel and pass the application to super, so that the URLs and the response handler are built the same way there.

There are two kinds of label loading. requestLabels(type) posts to the "casket/labels/" path with the type appended. It treats any code other than 200 as a failure and passes the code, the type and the "desc" text to LabelListCallBack. A transport failure goes there too, with -1 and "网络连接失败". loadBrandList hits the same endpoint with LabelItem.BRAND but answers GetBrandListCallBack, because the brand screen listens there. It needs every brand, and the objectType of each item tells the Nectar designers' brands from common ones. Both share one parser. It builds each LabelItem from id, name, enName, tag, img and hot, stamps the requested type, and maps the "nectar" flag to NECTAR_BRAND or COMMON_BRAND. A missing "labels" array gives an empty list rather than a crash.

Results are cached in a SparseArray keyed by type. getCachedLabels returns a fresh empty list when a type has never loaded, so callers never get null. I could make screens reload every time they open, but a SparseBooleanArray of types that need a refresh is cheaper. reset() is the starting point of a new post. It clears the chosen materials and marks every cached type for reload. A successful requestLabels clears that type's flag, and clearRefresh lets a screen drop it itself. I'll keep the chosen materials as one list that callers change in place. The picking screen and the posting screen can then share it without copying. formatLabels joins the Chinese names with commas and puts no separator before the first one.

The recent topic marks go in their own SharedPreferences file as a JSON array string. To read them, I wrap the array in an object under "marks" so the existing TopicMark.parseList can parse it. A JSONException gives an empty list. Adding a mark puts the new one first, then copies the older ones that have a different name, and stops at ten in total. This dedupes by name and keeps the newest first. clearHistoryMarks removes the key.

Edge cases to keep in mind: an empty or absent label array, a type requested before any load, a history string that is not valid JSON, and adding a mark that is already in the history, which should move it to the front rather than duplicate it. loadBrandList also fills the BRAND cache, so getCachedLabels(LabelItem.BRAND) works after either call.

Tests should pin several things. A non-200 response reaches the fail callback with its code and type. The parsed items carry the requested type and the right objectType for the nectar flag. Calling reset() flags exactly the types that are cached, and a later successful load clears that type's flag. formatLabels gives "a,b" with no leading comma. The history never grows past ten, keeps the newest first, and holds no repeated names. I also still need to check that the callback interfaces have the methods I'm calling and that the screens use these names.